The update flow has two problems. First, when the update download finishes, the completion receiver reacts to any download-complete broadcast, not only the one for the update it queued. An unrelated download finishing can therefore trigger the install step on the saved update path. Only the completion of the update download should do that. Second, the activity and the fragment each carry their own copy of the dot-by-dot version comparison. That comparison should live in one shared place so both screens decide the same way, with "1.10" still ranking above "1.9".

Today CompleteReceiver.onReceive checks only that the intent action is ACTION_DOWNLOAD_COMPLETE and then calls downComplete(save_path). The system sends that broadcast for every download that finishes. Any unrelated completion reaches downComplete, which just returns if the file is not at save_path. The cause is that the id returned by downloadManager.enqueue(request) is thrown away. I will keep it in a new download_id field on the receiver, starting at -1, and compare it with the EXTRA_DOWNLOAD_ID extra from the intent. If enqueue throws, the field is never set, and the user gets the existing toast instead. Because the field holds a single id, a second queued update replaces the first, so only the most recent update acts. I will update the class comment to say this. I am matching the id in the receiver rather than unregistering it or querying DownloadManager, because the id check is the smallest change that fixes the wrong trigger.

Separately, MainActivity2 and MyFragment each split both version strings on dots and compare the parts as integers using NumberFormatUtils.getInteger, treating a missing or unparsable part as 0. The only difference is how they use the result: the activity prompts when the result is below 0, and the fragment reports "already latest" when it is 0 or above. I will move the loop into a static compareVersion in NumberFormatUtils, next to getInteger, and have both screens call it. Each caller's condition stays exactly as it is.

A test should pin down compareVersion: "1.10" against "1.9" is positive, "1.0" against "1" is 0, a non-numeric part counts as 0, and a shorter but otherwise equal version compares as lower when the longer one has a nonzero extra part. For the receiver, a completion broadcast carrying a different id must not call downComplete, while one carrying the stored id must.